Each company's calculator test class (United, Oriental, Cholamandalam, HDFC ERGO and others) carries its own near-identical copy of the same driver: open the company menu with agent extras, click a calculator button, fill fields, choose spinner entries, press Calculate, read the result extras, then open the Next screen and confirm it hands the total to the hub. Fixing or extending that flow means editing every copy, and the copies have already begun to drift. Keep the United tests and their assertions exactly as they are, but let them use one shared driver.

Today `UnitedCalculatorsTest` declares its own nested `Calc`. Its constructor builds an intent for `Gsc13U` with username, email, mobile and the title "UNITED", sets the menu up through Robolectric, clicks the given button and starts whatever activity the menu launched. `set` types into an `EditText`, and `pick` hands off to the outer static `select`. `calculate` clicks `R.id.button` and captures the next started intent, and `extra` reads a string from it. `total` starts the Next screen, reads `R.id.editText122`, clicks `R.id.next`, and asserts that the hub is `Gsvia` and that `PREMIUM_AFTER_GST` matches what the screen showed. The Oriental, Chola and HDFC tests hold the same class, differing from one another only in the menu class and title string. Those copies also do the spinner search inline and keep `start` inside the class, while United's reaches out to helpers on the outer class. That is exactly the drift I want to stop.

The cause is plain copy-and-paste across packages. Nothing in these copies is specific to a company except the menu activity class and the title extra, so both become parameters. I'm adding a shared `CalcFlow` in the base package, built with the menu class, the title and the button: `new CalcFlow(Gsc13U.class, "UNITED", button)`. Here the nested class goes away, and the local `open(int)` helper stays but now returns a `CalcFlow`. Keeping `open` means none of the test bodies need to know about the constructor. The only edits in the test methods are the declared local types, `Calc` becoming `CalcFlow`, in the trailer, TPPD, key-and-engine and empty-form tests.

I considered an abstract base test class that each company test extends, with the menu class supplied by an override. That would tie the tests to inheritance for what is really a small helper object, and it would clash with each class's static helpers. A plain value object passed the class and title is simpler, and the existing fluent chain `open(...).set(...).pick(...).calculate().total()` keeps working unchanged.

The shared class has to keep the same surface the tests already touch. That means `set`, `pick`, `calculate`, `extra`, `total`, and the public-ish `screen` field, because `emptyFormTakesNilIdvAndYear2020` reads `calc.screen` directly to check that the IDV field shows "0". `pick` must still fail loudly when an entry is missing, as the inline versions did with an `AssertionError`. Otherwise a typo in a spinner label would silently calculate with defaults. `total` must keep both hub assertions, since they are the only check that Next really reaches `Gsvia` with the shown premium. United's outer `select` stays, because other tests in the class probably still call it directly. I also need to check whether the outer `start` is still used here once the nested class goes; if nothing calls it, it can go too.

Imports follow from this. `TextView`, `RuntimeEnvironment` and `Gsvia` are no longer referenced in the United test, and `CalcFlow` is imported from the base package. The Oriental, Chola and HDFC tests get the same treatment with their own menu classes and titles, and they lose `shadowOf`, `Activity`, `Intent`, `Spinner` and `Robolectric` as well, because their `start` moves out with the class. The remaining company tests still need a look for further copies.

No assertion changes, so the existing figures are the test. These include 21688.00 for the trailer case, 1174.50 for TOD, 1865.52 and 0.00 for the GST split, the key-cover and engine-protector values at 15 versus 20 passengers, and 17636.00 with YOM 2020 for the empty form. All must still pass through the shared driver, which proves the menu title and extras it sends still open each United screen as before.